GoogleMap is imported under the opaque alias z_2 in this file and across the map code. That makes signatures such as CameraMoveCallback's map parameter hard to read and search. The type should appear under its real name everywhere, with behaviour unchanged.

Right now CameraMoveCallback takes its map as z_2, which is just GoogleMap imported under an alias. The same alias is used in the camera extension functions applyCameraUpdate, fitPoints and zoomToPoint, in the map-ready callbacks, and in several renderers and controllers. Nothing about the name says what the type is, so anyone reading the constructor or grepping for GoogleMap usages gets nothing. Since it is a pure rename of an import alias, I drop the "as z_2" and refer to GoogleMap directly. The other aliases, such as q_2 for LatLng, I leave alone to keep the scope tight.

This has to be done consistently. Every file that imports the alias and uses z_2 needs the same edit, including nested references like the CancelableCallback object in applyCameraUpdate. Otherwise the rename is left incomplete. Runtime behaviour, the callback semantics and the documented tilt/bearing handling stay as they are. A successful build is the main check. No test should need changes beyond compiling.